The generated page classes for the portlet JSPs wrap every EL evaluation result in an explicit cast to Object before passing it to a tag setter, such as setValue on c:out or c:set, or setItems on c:forEach. The result of proprietaryEvaluate is already usable as an Object, so the casts are noise. They clutter already dense code and may show up as redundant-cast warnings in static analysis or the IDE. The wanted outcome is that these call sites read cleanly without the redundant casts. Page behaviour and output must stay exactly as they are.

In this class, three tag setters receive the result of PageContextImpl.proprietaryEvaluate wrapped in (java.lang.Object). These are the c:out value for ${task.url}, the c:out value for ${task.name}, and the forEach items for ${portletMasterBean.relatedTasks}. Each call passes java.lang.Object.class as the expected type. The cast adds nothing as long as the method's declared return type is Object and the setters take Object, and it reads as though the value needed coercion. I should confirm the declared return type and the setter parameter types, since they are the only thing that could make the cast meaningful. If the setters were overloaded, the cast might be steering overload resolution, so I want to check that OutTag.setValue and the forEach setItems each have a single Object-typed signature. I expect that to hold, but it needs a look.

I could instead change how the code is produced or add a helper that returns a typed value. That would be heavier than the problem calls for. Simply dropping the cast keeps each statement otherwise the same: same expression string, same pageContext, the same null function map here, the same false flag. The comment about the URL landing in a single-quoted JavaScript string stays accurate, because c:out's default XML escaping is untouched. The same cleanup belongs in the sibling page classes. The breadcrumbs forEach setItems call uses the class$ lookup form, and the c:set image-path assignments use _jspx_fnmap. I should also search for any remaining "(Object) PageContextImpl" or "(java.lang.Object)PageContextImpl" patterns so the cleanup is consistent.

There is no behavioural edge case. Null results from EL pass through to the setter unchanged either way, because a cast to Object never throws. A test should pin down that the rendered related-tasks markup is identical before and after. That means the same escaped URL and name for each task, and the same output when relatedTasks is empty or null. Beyond that, the classes must compile without the casts.